Several use-case classes have names that don't match what they do. The one the onboarding view model uses to watch app settings is called ObserveCacheUseCase, which hides its purpose and makes dependencies hard to read. Each use case should carry a name that describes its behaviour, and every place that wires it up should agree on that name.

This OnboardingViewModel takes a parameter called observeAppSettings. Its type is ObserveCacheUseCase, a flow use case over SessionManager that emits AppSettings?. The type name says "cache" while the parameter, and what the class actually emits, are about app settings. The same mismatch runs through the use-case package: LoadProfileUseCase is injected as getAppSettingsUseCase, FetchUseCase as observeChatsUseCase, and there are probably more like these. I am renaming the classes to match what they do and leaving the parameter names as they are. The parameter names already describe the intent, and changing them would force call sites that use named arguments to change too.

This is a type rename only, so behaviour stays the same. The rename has to reach every reference in the same change or the build breaks. That includes the Koin viewModel module, HomeViewModel, the other OnboardingViewModel, and the Robolectric render test that builds the use case directly with Dispatchers.IO. The existing render test should still pass with the renamed type. I also need to check for any remaining references to the old names in other files.